In the order detail screen, the private helpers have names that say nothing about what they do. The method that posts the orderId and fetches the order is called applyExitTransition. The method that fills the views from the response is applyEnterTransition. The method that sets up the auto-receive countdown is bindInjections. Anyone reading or debugging the load and refresh paths is misled into thinking these are animation or injection hooks. Please rename them so the code reads as what it does. Behaviour must stay the same.

Today, onAfterLayout, onResume and one else-branch of a callback all call applyExitTransition. That method builds params with orderId and posts to orderDetailUrl with a dialog. On a zero progress result it parses OrderDetailBean, stores getOrder() in orderBean, and calls applyEnterTransition. That method in turn calls bindInjections, which copies getAutoReceiveDay into countdownMillis and guards against a second ticking chain. It then replaces goodsList and hands it to goodsAdapter. None of this has anything to do with transitions or injection. The names probably come from a shared template; the same misleading trio turns up in the settle and main activities.

I'll rename the three methods to loadOrderDetail, showOrderDetail and startCountdown, and update every call site in the class. I'm not reorganizing or merging them, because the point is to make the code readable with no change in behaviour. The bodies stay as they are, including the millisecond comment and the reload guard. All three methods are private, so nothing outside this file can reference them. The matching cleanup in the sibling activities uses names specific to each class, such as onPaySuccess and calculateOrderFee. That's because those methods do different things there, and a shared name would recreate the same confusion.

The overridden lifecycle methods, onAfterLayout and onResume, keep their names. A test would only need to confirm that opening the screen and resuming it still fetch the order once per call. It should also check that the goods list and countdown render as before and that a reload doesn't start a duplicate countdown.